The keep-accounts callback interface still uses paging-style names (updateListState, setColumns, setRecyclerView, onLoadFinished) and parameters that don't match what the expense and income category pages actually report. That makes the activity's keyboard handling hard to follow. Rename everything to describe the real events.

ListCallback describes currentPage, totalPages, totalItems, pageSize and an isSearch string. In practice both category fragments call updateListState when a category is tapped. They pass the position, an icon resource, two ids, the category name, the tapped view, the page's layout and its list. The activity then stores the third and fourth arguments as categoryType and categorySubType. setColumns really reports the selected row's new location after scrolling. setRecyclerView fires when a page is left. onLoadFinished fires only when one category replaces another. Each fragment also gives these arguments its own names, and IncomeFragment registers through a method called getListener that actually stores the callback.

I will rename the interface methods and parameters to match those events. Both fragments' adapter listeners and the activity's overrides will use the same parameter order. I'll rename getListener to match the expense fragment's setter. Argument positions stay the same, so the values in categoryType and categorySubType should not change. A check should confirm that both pages still fill those fields the same way, and that only a real switch empties the keyboard.